On a user's short-video list, refreshing back to the first page after earlier loads can leave the old "no more" footer under fresh results. The screen can also crash when the empty view is built after the fragment has detached. The list should show a clean state and never crash.

When a response brings short videos, the success path stores response.getShortVideoList() in itemBeans and sets hasMore to true. It leaves footView alone. That footer is probably added on an earlier load when no more data came back. So a pull-to-refresh that reloads page 1 keeps the stale footer attached to mAdapter. On page 1 with a non-null footView, I remove it from the adapter and clear the reference. The later "no more" path can then add a new one if it needs to. I limit this to page 1 so a footer is not dropped in the middle of paging. I still need to check how the no-data branch creates footView, so that clearing it to null does not break that code.

addEmptyView inflates its layout with LayoutInflater.from(getContext()). That call can run from an async callback after the fragment has detached, when getContext() returns null and from() fails. I add a null-context check next to the existing getEmptyView() == null guard. That skips creating the view and leaves it to be built on a later call. A test should refresh page 1 after a "no more" state and expect no footer. It should also call the empty-view path with a detached fragment and expect no crash.